Tapping a course in a course tab has no test that checks where it leads. We want the tap to open that course's detail screen, passing the course's id and name, so a user who picks a course reaches its batch details. A regression test should guard this.

The tab screen tests already create courses through the "v2/course" endpoint and open a CoursesTabFragment for a tab, but nothing checks what happens when a listed course is tapped. The list lives in rv_courses, and each row carries an rv_main view that probably takes the click. I'm not certain the fragment starts the detail activity today or passes the right extras, so I'll need to check its adapter and fix it if it doesn't.

The test will post one course, "Algebra", in category 1, and capture the id the post returns. It opens the "Maths" tab, lays out the list, and clicks rv_main on the first child. It reads the next started activity from the page's activity. It should pin three things: the component is OnlineBatchDetailActivity, PARAM_COURSE_ID equals the posted id (read with -1 as the default), and PARAM_COURSE_NAME is "Algebra". Checking the exact id ensures the row maps to its own course. I'll click the row's own view rather than the list, so the tap goes where a user's would.